The accessors on the abstract reward-details activity have names that say nothing true about what they return. One returns the merchant-ID extra key but is called showCart, the fragment container is returned by getNewRelicApiKey, the header image by getTracker, and the merchant ID by hideLoading. Subclasses and fragments that launch these screens are hard to read and easy to misuse. Each accessor should be named for what it returns, with behavior unchanged.

Today AbstractRewardDetailsActivity exposes four members whose names do not match their bodies. showCart returns merchantIdKey. getNewRelicApiKey finds and returns the levelup_reward_details_fragment_container FrameLayout. getTracker returns the levelup_reward_details_image NetworkImageView. hideLoading reads a long from the intent extras. Callers repeat the confusion. A comment in SendGiftCardActivity even says the loading state is hidden when the review is built, because hideLoading() is passed to populateArguments, when really only the merchant id is read. I'm renaming them to getMerchantIdKey, getFragmentContainer, getHeaderImageView and getMerchantId. The bodies stay exactly as they are, including the fail-fast on a missing extras bundle and getLong's 0 default.

Other files have to change with this. TransferRewardActivity and ConfirmRewardActivity call the Java names. The Kotlin subclasses SendGiftCardActivity and PurchaseRewardActivity use property syntax, so they become fragmentContainer, headerImageView and merchantId. MyRewardsFragment and RewardsStoreFragment build intents with the key, and the misleading comment in showReview needs rewriting. These are final or static members, so no subclass overrides can break. A test only needs to confirm that an extra put under getMerchantIdKey() comes back from getMerchantId().